StateSpecs has a method named getParamDefault that actually returns a parameter's argument type. The comment next to it has to say it is not a default value. Callers in TaskerState read as if they compare or branch on defaults. The method should be named for what it returns, so type checks read correctly and are not misused.

Today StateSpecs.getParamDefault(code, pn) returns getSpec(code).getArgType(pn). That is the first value in each group of five, which is the type, not a default. TaskerState uses it in three places. getArgString picks how to format an argument from it. getArgType returns it directly. The argument validity check logs "not that arg type" when the expected type does not match it. Inside StateSpecs, appendStateXml and isParamHidden keep the result in a local called defVal and branch on 0 and 1. All of these are correct, but the naming hides that.

I'll rename the method to getParamType rather than add a second method next to it, because a leftover getParamDefault would keep inviting misuse. The return value and behaviour stay the same. The defVal locals become type, and the comment drops the "not a default" note. Every caller has to move together, including any outside these two files, which still need a search. No test should see any change in behaviour: XML output, hidden-param decisions and the type checks should stay the same.